After a reload on the tour map screen, the tag list can show the wrong map's checkpoints, or none at all. This happens because the reload looks up the tags by a stored map id that no longer means "the map currently selected". A reload should always refresh the checkpoints of the map that is actually selected, so the overlay and list stay correct while a tour runs.

In DorlaTecViewModel, when a reload finishes and selectFirstOnLoad is false, the code posts tagsByStrip.get(selectedStripId) to tagsLiveData. Only after that does it check selectedTag and selectedStrip and use selectedStrip.getValue().id to reselect the old tag. The meaning of selectedStripId is changing. The observer now sets it once the map's picture is shown, and uses it to skip reloading the picture when the same map is picked again. It is no longer a reliable "current map" key for choosing tags. A reload that arrives before the picture is set would look up the wrong map id, or null. I'll update its doc comment to match.

The fix is to key the tag lookup on selectedStrip's value, which tagsByStrip is already keyed by. I move the null check on selectedStrip ahead of posting tags and derive stripId there once. The selectedTag check then comes after the post, so tags are still refreshed when no tag is selected. If no strip is selected, nothing is posted, and I think that is correct. A test should open the tour map, check that the overlay shows both checkpoints, scan one, and confirm that the overlay still shows two views with one marked scanned after the reload.